Several Robolectric tests each carry their own copy of the "log in through the login form and open the home screen" steps, and the onboarding test reaches into the home screen test class for its copy. This duplication should become one shared login helper that any test can use, so every test logs in the same way and keeps up with changes to the login flow.

Right now `HomeScreenActivityTest` holds package-private static `logIn` and `started` helpers. `logIn` clears `PrefManager`, fills in `etLogin` and `etPassword`, clicks `bt_login`, waits for the `HomeScreenActivity` intent and builds that activity. `MessagesFragmentTest` spells the same steps out inline, and `GoogleFitImportTest` spells out all of them but the `PrefManager` clear. The onboarding `wizard` helper calls `HomeScreenActivityTest.logIn`, which ties it to another test class. I'm moving `logIn` and `started` into `TestSession` as public statics, next to `await`, because every test already imports `TestSession` and it works as the shared session utility. The inline copies get replaced by a call to it.

In `wizard`, I can drop the `clearPreferences` call because `logIn` already clears preferences first. Order matters here. The `show_onboarding` flag is written to the `com.fitsw.app_preferences` file after the old clear and before login. I should check whether `PrefManager.clearPreferences` wipes that same file. If it does, the flag would now be erased. The onboarding test should still confirm that the wizard fragment tagged "onboarding" appears, and the other tests should still reach their dashboard.